BottomDetailBar holds its constraint set through an import named `d_2` from the constraintlayout widget package. That name is unclear and probably does not match the library's public API, so the view is hard to read and may not build. It should use the library's real constraint set type.

Right now BottomDetailBar imports `androidx.constraintlayout.widget.d_2`, declares the public field `constraintSet` with that type, and creates it with `new d_2()` in the constructor. This happens after `typedArray.recycle()` and before `updateViews()`. The name tells a reader nothing, and I doubt the constraintlayout artifact exposes a public class with that name. ConstraintSet is the class that fits the usage: a no-arg instance stored on a ConstraintLayout subclass so the left, right and action elements can be rearranged.

I'm doing a direct rename of the import, the field type and the constructor call rather than adding a wrapper or alias. The call sites probably use ConstraintSet's methods already, but I still need to check that every method called on `constraintSet` elsewhere in this class really exists on ConstraintSet. Because the field is public, other code that reads it also needs a look. A test should check that the bar inflates with each visibility attribute combination and lays out without throwing.